The pass game screen hard-codes its layout in several places. It assumes every pass holds exactly five poems and that there are exactly 24 passes. These literals decide when the "next" button hides, when the per-poem score message is skipped, when the end-of-pass dialog appears, how previous and next poems are looked up across pass boundaries, and how the final pass's index is reported. If the content ever changes size, these spots fall out of step with each other. Please make the screen follow the configured poems-per-pass and pass count consistently, with no change in behaviour for the current five-by-24 setup.

Right now PassGameActivity compares poemCount and displayno against the literal 5, and compares the pass key or taskIndex against the literal 24. The 5 shows up in several places: hiding playBtnNext, skipping getResultString for the last poem, calling showNextTask, fetching the last poem of the previous pass in the getPrevious branch with getGamePome(5, key-1), the displayno<5 check in getNext, and the two poemCount resets in the tips logic. The 24 shows up in getNext's key<24 and in setTaskIndex, where pass 24 is reported as 23. None of these places is tied to the others, so a content change means hunting down every literal and hoping none is missed.

The fix is to route every check through two named values, maxPoemNum for poems per pass and maxPassNumber for the number of passes. Each existing comparison keeps its operator and only swaps the literal. I could compute the limits from the loaded GamePoem data instead. That would push the lookup into every branch, though, and change behaviour whenever data is missing, for example when getGamePome returns null. I'd rather keep this a pure refactor. Whether the two values are constants or are filled in from configuration, I still need to check where they are declared in the class. They must be set before the first button-visibility update and before getNext or the previous-poem lookup can run. If they are not, comparisons against a default of zero would quietly break navigation.

The edge cases are the boundaries. On the last poem of a pass, the next button hides and the pass dialog appears. Going back from the first poem of a pass must land on poem number maxPoemNum of key-1. Going forward from the last poem of the final pass must still fall through to the non-key<max branch. The two poemCount resets in the tips handling, one giving 0 then incremented and the other giving 1, must still wrap at the same boundary. The setTaskIndex special case now keys on maxPassNumber and still subtracts one. I'm keeping that exactly as it is today, without trying to reinterpret it.

The comments still mention "poem 5" and "pass 24". The Chinese comment about the fifth poem is harmless, but I may update the English one. Nothing outside this file should need to change, although any other screen that hard-codes these counts is worth a look later.

A test should pin the current values down. With five poems and 24 passes, getNext from (key, 4) should return poem 5 of the same key. From (key, 5) it should return poem 1 of key+1. From (24, 5) it should not advance. The previous-poem lookup from (key, 1) should target poem 5 of key-1. Running the same cases with different configured limits would confirm that nothing still depends on the old literals.